The profile and login flows have end-to-end coverage, but the shops and the owned-assets page have none. Nothing checks that buying an avatar or an item from the arc-menu shops charges the right amount and shows the right notice. Nothing checks that an owned avatar can be put into use, or that selling assets refunds money and removes them from the list. Selling the avatar currently in use should fall back to the default one. I want automated tests covering these flows so regressions in the money and avatar logic are caught before they reach players.

The test class already drives the app through Robolectric with small helpers: it signs up and logs in a fresh user, clicks and types by view id, and polls with waitFor and waitForText. The existing tests end with a login that lands on HomeScreen. The shops are reachable through arcMenu, which opens a CategoryScreen whose first pager page is a MarketPage with a grid of wares. The profile's second pager page is a ProfilePage listing owned assets through its marketAdapter. None of this is exercised yet.

Both shop tests need the same sequence. Open the avatar shop (arc entry 1) or the item shop (arc entry 2), wait for the CategoryScreen, wait for the market grid to load its two wares, tap a position, and confirm the details panel shows that ware's hint. Then press buy, wait for the expected notice in txt_notify_msg, back out, and wait until the top screen is the page again. I'm putting that in one static helper that takes the shop, the position and the expected message resource. That reads better than repeating it four times and keeps every step synchronized with waitFor, which these async screens need.

The first test checks the money shown on the home screen after each purchase. It should read "49.000" after the avatar and "48.200" after the second item. Because the amounts come from the backend the tests talk to, that backend has to serve the two-entry catalogs with those prices and accept purchases. That work lives in other files and still needs checking against these figures.

The second test is the harder one. After buying the first avatar and the first item, the owned-assets grid should hold three entries: the default av0, the purchased av1 and it1. Tapping position 1 must show the name "Kỳ thủ". Using it must produce the change-avatar notice and make marketAdapter.ownerName become "av1". The test also asserts AppConfig.winCount goes to 101. That probably relies on the backend reporting different stats per active avatar, so the switch is observable in app state. Selling it1 must drop the count to two, and the toast must mention 250. Selling av1, which is in use, is the edge case I care most about. The count must drop to one, the sell-avatar toast must appear, and winCount must return to 100, which shows the app fell back to av0.

The final assertion compares AppConfig.lastSyncTime with 48500 + 250 + 500. The name is unclear for what seems to be a running balance after the two refunds. I'm keeping the assertion as the field is currently used, but it is worth a look whether that field really carries the balance. Owned-asset grid clicks go through performItemClick on the GridView found by R.id.gridview in the page's view, which needs the GridView import. ShadowToast is needed to read the sell confirmations.

What the tests pin down: exact formatted balances after purchases, the correct success strings for buy, use and sell, removal of sold assets from the owned list, the active avatar switching on use, and the fallback to the default when the active avatar is sold. Whichever screen helpers these tests lean on, such as openProfile, must exist and return the CategoryScreen.